Image loading in the list adapters goes through several different ImageLoader classes, depending on the adapter. In the room adapter the calls use unclear method names. I want every adapter on one shared loader with the usual load/apply/into chain, so image code reads the same everywhere.

RoomAdapter3 imports ImageLoader from app.image. It builds the room picture URL by trimming a fixed base address and appending getPicUrl(). It then chains q(queryUrl), b(...) with a RoundedCornersTransformation of radius 50 on the TOP corners, and k1(roomImage). I can't tell what q, b and k1 mean from their names, and other adapters import ImageLoader from several different packages. The fix is to point every adapter at com.elravo.phone.glide.ImageLoader and call its standard chain. Here that means with(view), load(url), apply(RequestOptions) and into(view). I'm not writing a wrapper for the odd names, because that would keep two vocabularies alive.

Only the calls should change. The URL building, the transformation arguments and the target view stay as they are. The other adapters need the same import switch. Places that call withContext(getContext()) become with(getContext()), and the asBitmap() call in ImageSelectAdapter has to keep working. I should check that the shared loader's with() accepts both a View and a Context. A test should check that a room image still loads from the joined URL with top-rounded corners of radius 50.